LiveSnapshotLoader no longer fits the current VodViewListener and VideoPlayer API, so it fails to build alongside the other listeners, such as VodLogController. It should be brought back in line with the current contract. When a player is handed to it, it must still pass the live snapshot URL to that player under code 6, so live playback keeps showing its snapshot.

Right now LiveSnapshotLoader overrides callbacks like attachPlayer, onSizeChanged, onProgress, onViewAttached, onStart, onStop, onRelease, onReset, and pushes the snapshot URL to the player with p.sendEvent(6, url) inside applyVideoUrl. The listener contract has been renamed, and VideoPlayer now takes options through setOption. VodLogController follows the same pattern. So these overrides no longer match anything, and the sendEvent call has nothing to resolve to. I'll keep the class's logic as it is and only rename to fit. attachPlayer becomes setPlayer, still storing the player and calling applyVideoUrl. The early return when no player or URL is present stays as it is, and the call becomes setOption(6, url).

I map each remaining empty override to the new name with the matching parameter shape, the same way VodLogController does. Float/Float goes to showBuffering, Long goes to onPositionChanged and onTimeUpdate, the two FrameLayout callbacks go to attachTo and onLayoutAttached, Boolean goes to setHidden, and the no-argument ones go to the show/hide/reset names. Several new names, such as showPauseButton in place of onStart, are unclear in meaning. Because every one of these bodies is empty, the pairing doesn't change behaviour, and onPrepared, onEvent and onError keep their names. A test should check that calling setPlayer with a URL available results in exactly one setOption(6, url) on the player, and that the other callbacks do nothing.